The bidding war dialog's timer is supposed to keep the war open for twenty seconds, but no test checks how long it really stays open. A test should confirm that the timer does not expire early and does run out around twenty seconds, as on a device.

The existing tests in BiddingWarDialogTest drive the dialog through showOverTheTrade and check outcomes such as the card being added to CardCatalog and youLost becoming visible. None of them checks the timer's duration. The timer is built from roughly 20 s of animations, and idling the main looper in one call would run them to completion. Robolectric's Choreographer advances the clock a frame with each of their frames, so the test would pass without saying anything about real elapsed time. That is why I step the looper one task at a time with runOneTask and read SystemClock.uptimeMillis, which lets the clock follow a device's timeline.

The test should establish two things. First, at 800 ms isTimeUp is still false and BiddingWarDialog.isShowing is true. Second, when time is up, uptime is at least 20,000 ms. The second loop needs a 30,000 ms ceiling so the test cannot hang if the timer never fires. The test changes nothing in the dialog.